Dialog and view code converts dp to pixels through several different helpers, each with its own signature and some needing a Context. The force-close dialog's fixed 280dp width should use the project's single standard dp conversion, consistent with the other screens being moved to it.

ForceCloseDialog sizes its window in the layout-params block: it takes the window attributes, sets a fixed 280dp width through DensityUtil.dp2px(context, 280.0F), sets height to WRAP_CONTENT and centers it. The only reason this file depends on the libcommon DensityUtil is that one call. Other screens are being moved to DpUtils.dp2px as well, away from PixelSizeUtil, DensityUtils and dp2pxInt. So I swap the import to com.hi.cat.utils.DpUtils and call DpUtils.dp2px(280.0F). It takes no Context, so the context argument simply goes away.

What I still need to check: that DpUtils.dp2px accepts a float and returns an int that can be assigned to params.width. Its use for layout sizes and item decorations elsewhere suggests it does, but I should confirm. I also need to check that it gets display metrics from an app-level source that gives the same density as the dialog's context. A test should confirm the dialog still opens 280dp wide and centered, with height following its content.